The boot receiver, and the two notification services that go with it, carry needless noise. There are fully qualified android.app names for types the code already uses by short name, throwaway local copies of parameters, and a misspelled variable. I want this cleaned up so the notification and alarm code reads plainly, with no change in behavior.

In BxBootReceiver the alarm setup declares its variable as android.app.AlarmManager and passes android.app.AlarmManager.RTC_WAKEUP, yet it also casts to plain AlarmManager, so the short name already resolves. I switch both spots to AlarmManager. The alarm still starts an hour out, repeats every gameNotificationsRepeatTime*1000, and uses the same PendingIntent flags. In BxService and PlayAppKingService I drop the CharSequence locals, the ns string and the HELLO_ID copies and pass title, message, barMessage and the id straight to the builder and notify. PlayAppKingService's inline defaults value of 23 stays as it is.

BxService's isAppRunning gets the same treatment. I drop the qualified type and fix the activtyManager typo. In PlayAppKingService I rename the loop variables from service to process, since they hold process info. The notification, alarm and foreground-check calls take the same arguments as before, so there is nothing new to test. What a check should pin down is that the code compiles and that the alarm and notifications still fire with the same title, text, ticker, defaults and id.